On the "my subjects" list screen, loading more items by scrolling to the bottom misbehaves. The "loading more" footer never shows under the list. Scrolling to the bottom again while a page is still loading fires another request. If a load-more request ends without adding data, the page counter stays advanced, so the next attempt skips a page. Scroll loading should show its footer, send one request at a time, and retry the same page after a failed load.

In `MySubjectActivity`, `lv_footer` is inflated and its `lv_foot_more` and `lv_foot_progress` views are looked up. It is never passed to `messageLV.addFooterView`, so toggling its visibility has no effect on screen. I'll attach it as a non-selectable footer right after it is inflated. The scroll listener starts a load whenever `getLastVisiblePosition()` equals `getCount() - 1` and `check()` passes. Nothing stops this from firing again while a request is in flight. The footer label's tag is already the marker for "more is loading": it holds the string "more_text_tag_ing", which is probably set where the load-more request begins, and I still need to confirm that spot. I'll add a check so the listener skips when the tag carries that marker. This reuses existing state rather than adding a separate boolean field.

That marker has to be cleared on every exit path, or scrolling stays blocked for good. On success, `addDataToList` clears it before hiding the footer. In the handler's `case 0` branch, which probably handles a failed or empty response, I'll roll back `pageCurrent` by one when the marker is set, then clear it. That way the next scroll asks for the same page again. The rollback must run only for a load-more attempt, not for the first load. A test should check three things: only one request is sent while loading, scrolling works again after both success and failure, and a failure followed by a retry requests the same page.